The URScript generated for a detecting gripper node depends on the JVM default locale. Under Turkish, lower-casing operation names such as GRIP gives a dotless ı, so timeout variable names come out wrong. The script should be identical whatever the default locale is.

Today, ProgramNodeTest runs every script test under whatever default locale the machine has. So a locale-dependent `toLowerCase()` that builds names like "grip_timeout_step_count…" passes on English machines and is never caught. On Turkish the capital I lower-cases to dotless ı, which breaks the name. The production fix is to lower-case with `Locale.ROOT` in the proxy contribution. That keeps the name fixed rather than tying it to the user's language. The test also needs to pin this down, so that a future plain `toLowerCase()` fails.

I'll switch the default locale to tr-TR in `scriptOfADetectingNodeWaitsInALoopOverItsOutcomesAndAnUndefinedNodeWritesNothing`, right after the host starts and before any script is produced. Turkish is the standard locale where I/i case mapping differs. Because `Locale.setDefault` is global to the JVM, I'll capture the original in a static field and restore it in the `@AfterEach` stop method, so later tests aren't affected. The test should show that the detecting node's script under Turkish still contains the ASCII variable names. Other locale-sensitive spots, such as comma decimals, probably deserve a separate look.